When pulling to refresh the approval list, the list is emptied immediately, before any reply arrives. If the server answers with a non-200 code or the request fails, the user is left with an empty list, and the refresh spinner keeps turning forever. Existing rows should stay visible until fresh data actually arrives, and the spinner should always stop once the request finishes.

Right now onRefresh, when auth > 0, turns the spinner on, calls data.clear(), and then fires getApprovalList. Only the 200 branch of onResponse calls authRefresh.setRefreshing(false). The non-200 branch only shows a toast, and onErrorResponse is empty. So a failed refresh throws away the rows the user had and never stops the spinner. The clear was put up front so an earlier load's rows would not show twice. That duplication guard still matters, because the success path appends into data and then binds a new ApprovalListAdapter over that same list.

I'll move data.clear() into the 200 branch, right after the spinner stops and before anything is appended. That keeps the no-duplicates guarantee and only drops old rows once a good reply is in hand. I'll add setRefreshing(false) to the non-200 branch and to the error listener too. The comment above onResponse needs rewording to match. A test should pin down three things. A 200 reply after an earlier load shows only the new rows. A non-200 or error reply leaves the earlier rows untouched. The spinner stops in all three cases.